The parser factory methods on FashionModule's nested helper have names that don't match how the rest of the project refers to them. Their comments are also misleading: the "category" parser actually serves the fashion week and module feeds, and the "hotspot" parser serves the goods category list. The methods should be reachable as homeMultiTypeJsonParser, multiTypeJsonParser and getParser, consistent with NewFashionBaseModel's multiTypeJsonParser. Each comment should state which feed the parser is for, so callers pick the right one.

Today the helper has three factory methods: createHomeParser, createCategoryParser and createHotspotParser. Each builds a MultiTypeJsonParser keyed on "moduleType" with FashionModule as the target class, but they register different subclasses. In the home parser, 111 and 121 become DesignerHotspotModel. In the category parser they become FashionHotspotModel, and 112 uses that hotspot class too. The hotspot parser registers only 124 and 111, and 111 becomes DesignerHotspotModel. Because the same moduleType yields different classes, picking the wrong parser quietly produces the wrong model. So the names and comments need to say which feed each parser belongs to. "Category" currently points at the wrong feed, which invites exactly that mistake. I'm renaming the methods to the names callers probably already expect. I'm not adding aliases next to the old names, because two names for one parser would keep the confusion alive. NewFashionBaseModel's createParser becomes multiTypeJsonParser at the same time, for consistency.

Only the method names and comments change. The builders' registrations must stay exactly as they are, since the 111/121 mapping differences are the point. Every call site of the old names needs updating. I still need to search the project for those, including anything that reaches the helper through the enclosing class. A test should pin the mappings per method. homeMultiTypeJsonParser should give DesignerHotspotModel for 111. multiTypeJsonParser should give FashionHotspotModel for 111, 121 and 112. getParser should give DesignerHotspotModel for 111 and handle only 124 and 111.